Two faults show up in the main screen's WebView handling. When the phone has no connection, the "no internet" notice page triggers the offline check again as it starts loading. It should appear once and stay, not reload itself over and over. A page that sets its own title through the Android bridge calls in from the WebView's background thread, not the UI thread. That title must still be applied and must survive the page finishing. The connection fallback and page titles should just work.

Today `onPageStarted` checks connectivity. With no active network it sets the title to "Reîncercăm conectarea ..." and loads the notice HTML through `loadData`. The trouble is that this load fires `onPageStarted` too, for a `data:` URL. The network is still down, so the check fails again and the notice is loaded again, probably in an endless cycle. I want the offline fallback to run only for real navigations and to ignore the notice's own `data:` URL. I'll match on the `data:` prefix rather than the exact string, since the encoded form (base64, charset) could vary. I prefer this to keeping a "notice showing" flag, because the URL already tells me what is loading and needs no state to reset.

JavaScript-interface methods run on a WebView worker thread. `setAppTitle` probably calls `setTitle` on the activity directly, and that only works on the UI thread. The existing test calls it from the main thread, which hides the problem. I'll hand the title update to the UI thread and keep whatever `onPageFinished` does to preserve an app-set title.

The tests should pin both behaviours down. The offline test feeds a `data:text/html;charset=utf-8;base64,` start after the notice and uses `assertSame` to check that the last load data is unchanged. The title test calls `setAppTitle` from a separate thread through a `FutureTask`, idles the main looper, runs `onPageFinished`, and expects "Comenzi". The shared `AppTest` base also keeps its `ActivityController` so other tests can destroy the activity.